Startup in ActionHandler no longer builds, because it still points at names that were renamed or moved elsewhere in the project: the Unit type's package, the object that holds the application module, and two static fields on MonotonicClock and Duration2. The app must compile again and start exactly as before. It should load the Android module, then the application's default module. When INFO logging is enabled it should still log "Started N definitions in X ms". No change in behaviour is wanted, only references that resolve.

Right now the startup path builds a Config for the Android side, loads it into the container, then takes AppModules.appModule, wraps it in a list and loads it. The same list is loaded on both sides of the logger-level check. When levelComparison <= 0, the load is timed with System.nanoTime minus MonotonicClock.startNanos. The elapsed time goes through Duration2.toDouble in microseconds, is divided by 1000.0 and logged with the definition count taken from the instance registry. The trouble is that the Unit import, the AppModules holder, MonotonicClock.readCount and Duration2.unitCount no longer match what the other files declare. So this file fails to resolve them even though its logic is fine.

I am repointing each reference rather than touching the flow. Unit comes from kotlin. The app module comes from DefaultSettings.defaultSettings in app.settings. The two static reads become MonotonicClock.zero and Duration2.ZERO. The locals readCount and unitCount are not used later in the visible code. The reads probably exist to make sure those classes are initialized before timing starts. Keeping a field read from the same classes, instead of deleting the locals, keeps that initialization order intact. The checkNotNullParameter guard on the module stays, so a missing default module still fails loudly.

The other files that declared the old names also need a look. Anything else still importing di.AppModules or lang.Unit will break the same way. A test should start the container with INFO enabled and check three things: the default settings module's definitions are registered, the log line still has the "Started " and " definitions in " wording, and it ends in " ms". With a higher threshold, the same modules should load with no timing line.